A lit campfire claims to give light, but on the client it does not actually light its surroundings. The wrapper that should register the campfire with the dynamic lighting mod has empty add and remove methods, so nothing ever reaches the world's lighting. What's wanted: a burning campfire lights its block on the client, that light goes away when the fire is put out, comes back when relit, and is gone once the campfire burns out and despawns. Players rely on campfires to see at night.

Today `LightSource` wraps an `EntityCampfire` on the client and has `addDynamicLight` and `removeDynamicLight`, but both bodies are empty. The class does not implement the dynamic lights mod's source interface either, so the mod never learns about it. The existing camping test only checks `new LightSource(seen).getLightLevel()` returning 15. That number comes from the wrapper's own logic, so the test passes while no block is lit. This is the real gap: we assert what the wrapper says, not what the world shows.

The fix I want is for `LightSource` to implement `IDynamicLightSource` and have the two methods call `DynamicLights.addLightSource(this)` and `DynamicLights.removeLightSource(this)`. The mod then sees the light through its own query. I prefer this to putting a light block in the world or changing the campfire's entity brightness. The wrapper and its add/remove hooks already exist for this purpose, and the mod handles moving and removing light for us. Other code, probably the client-side campfire entity or `ClientProxy`, has to actually call add and remove at the right times. That wiring needs a look so the light appears on spawn and is removed on despawn, and a leftover registration does not keep a dead fire glowing.

The test should stop building a `LightSource` itself and instead ask `DynamicLights.getLightValue(client, 25, 64, 25)` after a tick. It should expect 15 while the fire burns. Then it should call `setCampfireBurning(false)`, tick, and expect 0. Then it should relight the fire, run `ItemCampfire.LIFE_TIME` ticks, and check that the entity is dead and gone on the client and the light there is 0 again. This pins down the off and burn-out cases, which are the edges most likely to leak a stale source.